The database backup routines leak file handles: if the copy throws partway through, neither channel is closed, and the exception is swallowed, so nobody notices. The timestamped backup also fails on storage that rejects colons in file names, because its name embeds the time as HH:mm:ss. Backups should always release their file handles and produce names that are valid on external storage, so that backups reliably get written.

Both copy paths in GlobalInfo follow the same pattern. They open a FileChannel from a FileInputStream on the current "norrono_db" and another from a FileOutputStream on the backup file, call transferFrom, then close both by hand. If transferFrom or the second open throws, the close calls are skipped. The surrounding catch of Exception does nothing, so the channels and their streams stay open until finalization. I'll wrap both channels in a single try-with-resources so they close in reverse order on every path. Closing a channel obtained from getChannel also closes its stream, so nothing else needs to be closed. I'm keeping the outer catch blocks as they are, since changing error reporting is a separate matter.

The second routine builds its file name with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). External storage is typically FAT-style and does not allow ':' in file names, so creating the FileOutputStream probably fails there, and the silent catch hides it. Switching to "HH-mm-ss" keeps the name sortable and readable. The comment describing the name pattern needs the same update. Two backups made in the same second still overwrite each other, as the comment already says. A useful test runs the timestamped backup and checks that the file exists with a name matching the hyphenated pattern and the same size as the source. Another test forces a failure during the copy and checks that both files can still be deleted or reopened afterward.